Both the web page tests and the face-willingness tests reach the agent's privacy web page by the same steps: sign in as agent 13900000001, open the "我的" tab, tap "协议", then "隐私政策". Each test file keeps its own copy of that sequence, and the copies have already drifted apart, so one waits a moment after the page opens and the other does not. Separately, the helper that waits for text on screen always allows five seconds and hides that choice from the caller. I want the navigation written once and shared, and every text wait to state its own timeout.

Right now WebPageTest has a private openPrivacyPage() that calls openMainTab with AGENT_TAB, "13900000001", "agent123", MainAgentActivity and "我的". It then taps "协议", waits up to 3000 ms for ProtocolAgentActivity, taps "隐私政策", waits for WebAgentActivity, runs the host for 300 ms and returns the activity. FaceWillingnessTest's agentPage() repeats the same steps but skips the 300 ms run and goes straight into bridge(). Two copies of a path through the UI will keep diverging, and any change to the menu has to be made twice.

SignInSteps already holds the shared navigation, including openMainTab and AGENT_TAB, so the path belongs there as a static openAgentPrivacyPage(AppHost) that returns the WebAgentActivity. I'm keeping the 300 ms run inside it. The web page tests read the title and history right after opening, so they want the page to settle first. For the face test it only adds a short wait before bridge() looks up the JavaScript interface, which should be harmless. I could have made the settle step optional, but a single behaviour is easier to reason about. WebPageTest then no longer needs the AGENT_TAB, openMainTab or MainAgentActivity imports, and FaceWillingnessTest drops ProtocolAgentActivity. SignInSteps now imports MainAgentActivity, ProtocolAgentActivity and WebAgentActivity.

untilText(host, text) currently hides a fixed 5000 ms timeout, while until() next to it already takes the timeout as an argument. I'll make untilText take a timeoutMillis parameter and pass it to until(). That is the reason for a signature change rather than an overload: an overload would let the hidden default live on. Every call site has to pick a number. Dialogs and texts that show quickly, such as the file chooser's "从相册选择" and "取消", the settings prompts and the JS bridge tips, get 3000. Screens that wait on data, such as the merchant card number and the initial-password prompt in QuickLoginTest, keep 5000 so they behave as they do today. The helper's doc comment changes to say it fails after the given timeout.

The edge case to watch is tightening from 5000 to 3000. Any check that needs more than three seconds of app time would start failing. The ones I'm shortening wait on local dialogs or mock-server replies that should arrive well inside that, but a failure right after this change is probably a timing issue, not a real one. Other callers of untilText in files I don't touch directly will break at compile time, which helpfully forces each of them to choose a timeout too.

Tests should show that nothing changed in behaviour. pageLoadsWithTheSessionThenTitleAndHistory, pageOpensANewPageAndThePageWithoutToolbar and fileChooserGivesThePageAPictureOrNothing should pass through the shared helper. The face-willingness agent flow should still get a working JsBridgeHandler. Every untilText call should still find its text within the timeout it now states.